The lifecycle dispatch code drives pause and stop through opaque names: an import of `v_2` and calls like `registry.c(m_2.ON_PAUSE)`. Readers can't tell what API is used. It should use the real AndroidX lifecycle registry and its event type under readable names, with unchanged behaviour.

Right now the file imports `androidx.lifecycle.v_2` and, in the dispatch branch of `DispatchRunnable`, calls `registry.c(androidx.lifecycle.m_2.ON_PAUSE)` when `owner.c == 0`. It then calls `registry.c(...ON_STOP)` when `owner.b == 0 && owner.d`. That is evidently the registry's handle-event method and the lifecycle event enum, but nobody reading it can confirm that. I'm switching to `androidx.lifecycle.LifecycleRegistry` and `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`.

I'm aliasing the import back to `v_2` rather than renaming every use, so other references to `v_2` in the file keep compiling; those other references still need a look. The ordering logic stays exactly as it is. Pause sets `owner.d` before stop is considered, and `owner.e` is set after stop. Other files are moving to real library types the same way. A test should pin down that pause is dispatched before stop, and that stop fires only after pause has been sent.